The class `LoginAction` is misnamed. It does two unrelated jobs: it submits a password change and it toggles push notifications for a calendar day. The name points readers at login code, which makes the calendar screen confusing. Rename it to something that describes both behaviours, without changing what it does.

In the notify calendar content, the remembered click handler is built with the second constructor of `LoginAction`. It takes isPushOn, date, scope, pushDates and viewModel, and it sets branch to 1. The same class serves the password change screen through its first constructor, which sets branch 0. Nothing about a calendar day toggle involves logging in, so the name misleads anyone reading this composable. That includes the comment explaining why isPushOn and date are remember keys, which mentions the class by name. Splitting the class into two would be cleaner, but it changes structure. For now I only want a name that admits both branches, so I'm renaming it to `PasswordSubmitOrDayToggle`.

In this file, the construction site and the comment both need the new name. In the password change screen, the submitAction construction needs the same rename, and so does the class file itself, including both constructors. The remember keys and the argument order stay exactly as they are. A test should confirm that the day toggle still uses branch 1 and the password submit still uses branch 0, with the same captured values.